The profile and workout screens still pass their state and callbacks through local project wrappers: MutableScreenState, ActionCallback, BiCallback, DateChangeHandler and BaseFunction. These should use the standard Compose and Kotlin types, so the screens line up with the real runtime and with each other.

FlagToggleAction holds its flag in a MutableScreenState. It extends Lambda<Any?>(0) and implements ActionCallback, and invoke() delegates to invokeInternal, which writes into flagState according to switchIndex. Its callers move to the standard types at the same time. ScreenContentLambda now casts the remembered toggle from ComposeHelpers.rememberToggle to () -> Any? and its state fields to MutableState<Any?>. So this class has to expose the same shapes, or those casts fail at runtime. I change flagState to androidx.compose.runtime.MutableState<Any?> and replace ActionCallback with the plain Kotlin function type () -> Any?. I keep the Lambda base class with arity 0 so the existing invoke and invokeInternal logic stays untouched.

I drop the wrapper imports here. Any place that still builds FlagToggleAction with a MutableScreenState, or casts it to ActionCallback, probably needs the same update and should be checked across the project. A test should build FlagToggleAction with a real MutableState and a chosen switchIndex, call it through the () -> Any? type, and check that the state holds the expected value afterwards.